The collapse animation in HomeMoreGenFragment's genealogy list still refers to the old `collapsedLayout` view on the binding. The layout now names that view `listContainer`, so the fragment no longer lines up with its generated binding. The header should still shrink and move toward the list container and fade out. The list container should still fade in and become visible when the animation ends. The popup tip should still be recorded as dismissed only when the animation runs to its end.

Today the animation code reads `binding.collapsedLayout` in five places. It divides that view's width and height by `headerLayout`'s to get the target scale. It sets the header's `translationY` end value to the collapsed view's `y`, minus the header's `y`, minus 10. It fades the collapsed view's alpha from 0 to 1. In `onAnimationEnd` it makes that view VISIBLE, hides `footerLayout`, and writes `popupKey` as false. The layout's id for that target view is now `listContainer`, probably as part of a wider rename of binding ids that also touches other fragments' bindings. The generated binding then has no `collapsedLayout` field, so every one of those reads has to point at `listContainer`.

The fix is a straight rename. The math, the 10 px offset, the alpha ranges and the end-listener logic stay exactly as they are. The caveat in the comment still holds: both views must be laid out first, or a zero header size gives Infinity or NaN. The nearby comment still says "collapsed layout" in prose; that wording could be refreshed but does not matter for behaviour. I still need to check that the layout XML really declares `listContainer` as the same view that the animation expects. A check should confirm the end state after the animation: the list container visible with alpha 1, the footer gone, and `popupKey` false only after a completed run.